Shared helpers are imported from inconsistent packages across the codebase. This file pulls AppContextHolder from com.common.context and DialogHelper from com.galsaza.action.dialog. Both should resolve to their single canonical homes so every module compiles against the same classes.

Right now this file imports AppContextHolder from com.common.context and DialogHelper from com.galsaza.action.dialog. Other modules reach AppContextHolder through a scatter of packages, such as com.lpms.config, com.common.app, com.musicapp.base and com.renlatra.base. That means several copies of the same holder, or references that no longer resolve. The project is converging on com.lpms.core.AppContextHolder. Dialog helpers, including InputDialog elsewhere, are moving under com.galsaza.view.dlg. I'm pointing both imports at those locations rather than keeping the old packages alive with aliases or forwarding classes. A single class avoids two holders carrying different context state.

The new DialogHelper in com.galsaza.view.dlg currently has an empty body. I still need to check that whatever members this file calls on it exist there, or compilation will fail. The same check applies to the sibling soundcloud action file, which makes the same two swaps. A build of the affected modules should confirm that nothing still references the old packages.